The ITSM integration loads the outage fallback SOAP URL from configuration, but that value ends up overwriting the incident fallback SOAP URL, and the outage fallback is never kept. Both fallback URLs should be loaded and held separately, so incident and outage calls each have the correct endpoint.

Right now, when the handler builds intrSrvInfo, it calls setDefaultItsmSoapUrl twice. The first call uses INCIDENT_FALLBACK_SOAP_URL and the second uses OUTAGE_FALLBACK_SOAP_URL. The second call wins, so the incident default holds the outage URL and the incident value is lost. It looks like a copy-paste slip. IntrServerInfo has no field for the outage URL, so there is nowhere correct to put it. Simply deleting the second call would bring the incident value back, but the outage URL would still never be loaded.

So I'm adding a defaultOutageSoapUrl field and setter to IntrServerInfo, and in this handler I'm sending the outage property to that setter. A getter and whatever consumes the outage fallback probably still need a look. I should also check whether validateParameters ought to require the new value. A test should set the two properties to different values and assert that each one lands in its own field. In particular, the incident URL must no longer be replaced by the outage URL.